The icon-row binding can only be built by passing in every child view by hand. I'd like to create it straight from an inflated root view, with the four images and the extra view found by their ids, like the other variable-free bindings now allow. Afterwards it should be correctly tagged and marked for its first rebind.

Right now IconRowBinding2 has only the long constructor, which takes a DataBindingComponent, the root and each ImageView and View. Its mDirtyFlags starts at zero, so hasPendingBindings stays false until invalidateAll runs. Nothing locates the children from a root. I'll add a public constructor that takes only the root. It calls mapBindings over six slots with sViewsWithIds, then hands off to a private constructor taking the Object[] array. I'm reusing the existing field constructor rather than assigning fields directly, so the base class setup stays in one place.

Slot order is the easy thing to get wrong. Slot 1 is the first image, slot 2 the plain view, and the left, center and right images sit at 3, 4 and 5. The constructor takes them as left, right, center, so I pass 3, 5, 4 and comment why. Slot 0 is the root ConstraintLayout. After delegating, I set mDirtyFlags to -1, clear slot 0's tag, call setRootTag(root) and invalidateAll(). This needs the ConstraintLayout import, and the sibling bindings get the same treatment. A test should build the binding from a real layout and check each field against its id, especially center versus right. It should also check that hasPendingBindings is true right after construction.